The per-attempt socket timeout constant in JObjectRequest carries a "PLC" prefix, although it applies to every request the class builds, not to anything PLC-specific. The name misleads readers about its scope. It should be renamed to describe a general request timeout, with behavior unchanged.

JObjectRequest defines a private static final int, PLC_TIMEOUT_MS, set to 1000 * 10 (10 seconds). Its only use is in the constructor, which passes it to a DefaultRetryPolicy along with Volley's default max retries and backoff multiplier. Nothing in the constant or its doc comment ties it to a PLC. It is simply the socket timeout per attempt for any JSONObject request. The prefix is unclear and suggests a narrower purpose than it has.

I'll rename it to TIMEOUT_MS and update its single reference in the setRetryPolicy call. The value, the Javadoc, and the retry-count and backoff arguments stay exactly as they are. Because the constant is private, no other file can refer to it, so nothing else needs to change. No test is really needed beyond confirming that it compiles. If a test exists, it should pin the retry policy's initial timeout at 10000 ms.